Searching the zip list can misbehave: while a search is running, the list the adapter displays is changed from outside the UI thread, which can cause flicker, wrong rows or crashes during fast typing. The search should compute matches without touching the displayed list until results are delivered.

Today `performFiltering` in `ZipSearchFilter` assigns `this.adapter.filteredItems` directly. For an empty query it uses `allItems`; otherwise it uses a new list of items whose name contains the query, ignoring case. It then copies that field into the returned `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may still be reading it for layout or binding. That is the race behind the glitches. Publishing and notifying belong to `publishResults`, which runs on the UI thread.

I will build the `FilterResults` first and put the matched list only into `values`, leaving the adapter untouched. The matching logic stays the same, and the empty query still returns the `allItems` reference. `publishResults` probably already assigns `filteredItems` from `results.values` and notifies the adapter, but I still need to check that; if it doesn't, it has to. A test should show that `filteredItems` stays unchanged after `performFiltering` alone, and that results hold the case-insensitive matches.